Once the first context passed to the native ad model has been garbage-collected, every later load call gets a null context, even though the caller passes a live one, so ads stop loading. Separately, an interrupt during the wait for a load is swallowed. Both should behave correctly.

Today the model keeps only the very first context in `contextRef`, a weak reference, and reuses it forever. It checks only that `contextRef` is null. The first time it is set, every later call ignores the context it is given. If that first context, probably an Activity, is finished and collected, `contextRef.get()` returns null from then on, so `weakContext` is null for every later request. The fix I want is narrow. I replace the reference when it is missing or when its referent has been cleared, and I still reuse a live one so current behaviour holds while the first context lives. Always taking the new context would also work, but it changes which context is used mid-session, and I want to avoid that.

In the wait on `loadLatch`, catching `InterruptedException` only prints the trace, leaving cleared the interrupt flag that `await` cleared when it threw. I restore the flag with `Thread.currentThread().interrupt()` so callers can still see the interrupt. A test should pin down these cases: the first context is collected and a second call with a fresh context still gets a non-null context; a live first context is still preferred; the interrupted status survives the wait.